Buying from a shop category page other than the first gives the wrong item. Clicking an item on page 2 or later returns an item from the first page, because the lookup ignores which page is open. Clicks on any page should return the item actually clicked.

Right now sprawdzKtoryTo starts its counter i at 0 and walks the open inventory's contents until one isSimilar to the clicked item. It then uses i to index S_Sklep.getItemy() for the category. That only works on page 1. On later pages the slots hold items further down the shop list, but the index still counts from zero, so the wrong shop item is cloned.

GU_Otwieranie.otworz puts item (n - 1) * (size - 18) in slot 0 of page n. I want the starting index to follow that same rule. The page number is taken from the last space-separated word of the view title, and the inventory size comes from e.getInventory().getSize(). This avoids keeping page state somewhere else.

The parse fails if a title does not end in a number, so I still need to check the titles otworz builds. A test should click an item on page 2 and check that the matching shop entry comes back.